The internal sync and operation code still logs through a class named Logger2 in the internal log package. Every caller, including DatabaseSyncOperation, should use the plainly named Logger there instead, so the codebase has one logging type with a clear name.

Right now DatabaseSyncOperation imports Logger2 from com.yandex.datasync.internal.log and keeps a static Logger2 obtained from Logger2.getLogger(DatabaseSyncOperation.class). The same pattern repeats in the executors, the sync steps, DeltaApplier, ChangeStorage and SnapshotRepository. The "2" suffix says nothing, and the goal is a single Logger type. So the job is to rename the type and then switch every import and field declaration to Logger, with getLogger keeping its signature. That is less churn than keeping both classes or adding an alias.

This is a pure rename. Each logger keeps its static-or-instance form and its class argument. RemoveDatabaseStep and FirstOutgoingSyncStep pass FirstIncomingSyncStep.class; that looks like a copy mistake, but I am leaving it alone here. I still need to search the whole project for leftover Logger2 references, including tests. A compile is the real check, and a simple test could confirm that getLogger returns a working logger.